The connecting dialog's data binding no longer fits the view model it is bound to. It still reads a `flowProvider` field that the connecting view model no longer exposes, and callers cannot inflate the binding directly. The dialog should build and show connection progress again.

ConnectingBinding can only be built from a nullable DataBindingComponent and an existing root view. When it executes bindings, it reads viewModel.flowProvider and registers on that value as observable slot 0. The dialog code around it has moved to the new names: the item state exposes `state` instead of `mode`, the job is now `connectJob`, and the list is `itemList`. The binding's reference is stale, so it either fails to compile or observes the wrong thing. I'm pointing the read at viewModel.state and keeping the updateRegistration(0, …) call, so the observed value still drives the layout. The type of `state` should probably still be checked to make sure it matches the registration's listener.

I'm also adding a static inflate(inflater, root, attachToRoot) that inflates R.layout.wifi_dialog_connecting with a null component. That matches the usual generated-binding factory, so the dialog's createBinding can call it without going through DataBindingUtil. A test should inflate the binding, set a view model with a populated state, and confirm that the recycler and bound views update when the state changes.